Sharing through the system share sheet attaches no image: the image string is passed as plain text where receiving apps expect a content or file reference, so they drop it. Also, when fetching share content returns malformed JSON, the helper still carries on as if it succeeded.

In the system share path of ShareHelper2, a non-empty imageUrl goes into EXTRA_STREAM as a raw String, and the type is then set to image/jpeg. Receivers read EXTRA_STREAM as a Parcelable Uri, so a String there is probably ignored or makes them fail, and no image arrives. I'll wrap it with Uri.parse(imageUrl) instead. That is the smallest fix and keeps the caller's contract of passing a string. It only helps if the string is a real content: or file: URI. An http URL or a bare path will still not be readable by most receivers, and the callers still need a look.

Separately, when parsing the fetched result throws JSONException, the code prints the trace and then still builds and sends a Message with whatever defaultContent holds. I'll return in the catch so a failed parse sends nothing. A test should check that the EXTRA_STREAM extra is a Uri, and that malformed JSON sends no message to the handler.